The error reply JSON strings, such as the unexpected-error payload with opr_code 1, are typed out by hand in many DAOs, utilities and UI checks. A typo or a change in the format would quietly break error detection. The strings should be defined once and shared.

In TvShowDetailsDAO, the catch block that handles a failed conversion of the server JSON logs the error. It then builds a JSONObject from a hand-written literal, the opr_code 1 string. The same literal, and the opr_code -1 string for connection errors, are repeated in the other DAOs, in CalendarUtils, and in the isConnectionError and checkForErrors methods of BaseActivity and the tab fragments. Those checks compare responses by exact string equality. So every copy has to match what HttpManager produces, character for character. CalendarUtils even builds its copy by concatenation.

I will put named constants on HttpManager, since it produces these replies, and replace every literal with them. Here that means importing HttpManager and using UNEXPECTED_ERROR_JSON. Behaviour stays the same as long as the constant holds exactly the old text. That is worth pinning in a test: the unexpected-error constant equals the old opr_code 1 string and parses as JSON. The nested catch that logs "should never happen" stays as it is. The JSONObject built there is still discarded, which I leave alone for now. I still need to check the files not covered here for remaining literals.